The product screen has two problems. When a user shares a product to Facebook, the sharer link carries the title and summary as raw text, with bare spaces and a colon, so the link is not a well-formed address. Each value should be percent-encoded, with spaces as %20 and the colon as %3A. Also, if the user leaves the product screen before the server replies, the "loading" progress dialog stays open after the activity is gone. Leaving the screen should always close that dialog, so nothing lingers or leaks.

Today the Facebook share intent's data string starts with the sharer address, s=100, and then p[title]=Check out Greenthread on Facebook and p[summary]=Look up Greenthread on Facebook: greenthread, all unescaped. The existing ProductTest assertion pins that raw form, so it has been confirming the bug. The title and summary are probably concatenated straight into the URL string before it is parsed. The parameter names with square brackets stay as they are in the expected string, so only the values need escaping.

I want each value encoded on its own, not the whole URL. Encoding the whole thing would mangle the separators. I also want spaces to come out as %20, not '+', which is why I'm leaning toward Uri.encode rather than URLEncoder, whose form-style '+' would not match. The test expectation becomes the fully encoded title and summary, including %3A for the colon after "Facebook". The Twitter share check stays as it is.

For the dialog: when ProductFragment opens, it shows a progress dialog while the product request is in flight. Nothing in the fragment's teardown appears to dismiss it, so if the activity goes away first, the dialog keeps showing. The dialog should be dismissed when the fragment's view or the activity is torn down. Probably that belongs in onDestroyView or onPause, and I still need to settle which. The place where the reply itself dismisses the dialog needs a look too: a reply that arrives after teardown should not try to touch a dead window or re-show anything.

The new test builds MainTabActivity with Robolectric's ActivityController and calls setup. It switches to ProductFragment through changeFragmentTo with product_id "1" and brand_id "1", then runs executePendingTransactions so the fragment starts at once. It grabs ShadowDialog.getLatestDialog and asserts the dialog is showing. It then drives pause, stop and destroy before any reply comes, and asserts the dialog is no longer showing. That pins the lifecycle behaviour without depending on server timing.